Several files in the package import kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor under the alias ClassDescriptorRef, including LazyDescriptorScope. The alias adds nothing and makes the type harder to recognise or search for. The code should use the real name ClassDescriptor everywhere, with no change in behaviour.

LazyDescriptorScope imports ClassDescriptor under the alias ClassDescriptorRef. It uses that alias for its constructor parameter containingClass and for the private property that stores it. The alias hides nothing and avoids no name clash, since no other ClassDescriptor is imported there. It only adds one more name a reader has to translate. The same alias appears across the package: in ClassIdResolver, LazyModuleScope, ClassResolver3, StaticScopeCollector, ContextReceiverType, SupertypeProvider, DeserializedProperty, and in a cast inside JsonSerializerLambda. Fixing it in one file only would leave the code inconsistent, so all of them get the same edit.

This is a purely textual rename, and the resolved type stays the same. The PropertyDescriptor-as-Descriptor and MemberScope-as-MemberScope2 aliases stay, because a local name probably collides with or shadows the plain names. The thing to confirm is that no file using the plain ClassDescriptor also declares or imports another ClassDescriptor. A full compile checks that. The existing tests should pass unchanged, and no new behaviour needs pinning down.